The prime online settings screen test only proves that the doctor's practice names appear somewhere in the list. It says nothing about the practice address, nor about what happens when the doctor taps a practice. The user-facing flow is that each practice row shows its name and address. A tap asks the doctor to confirm stopping online consultations for that practice, and the confirmed change reaches the server. We want the screen test to cover that whole flow, so that a regression in the row content, the confirmation, or the server update is caught.

Right now the test seeds one practice, "Riverside Clinic" with id 70, linked through a prime online relation with id 7 for doctor 4242. It opens PrimeOnlineSettingsActivity, lays out the list, and checks two things: that the adapter holds one item and that the collected texts of the first child contain the practice name. That assertion would still pass if the name landed in the wrong view, if the address were missing, or if tapping the row did nothing.

I'll give the seeded practice a street_address of "12 Lake Road" and a locality object whose name is "Kothrud". Then I'll assert on specific views. R.id.practiceName should read exactly "Riverside Clinic". R.id.practiceAddress should read "12 Lake Road, Kothrud", which fixes both the order and the comma-space join. I prefer targeted view lookups over the loose texts() search because the point is that each field lands in its own view.

Next comes the tap. Performing a click on the row should put a PracticeSettingUpdateFragment into the activity's support fragment manager. I'll wait for it with waitFor and then pick it out of the fragment list. Its view should contain the sentence ending "online consultations for Riverside Clinic.", which checks that the practice name reaches the confirmation wording without tying the test to the full string. Clicking R.id.confirm should then update relation "7" on the ReplacementServer. I'll wait until prime_online_doctor_enabled equals Boolean.FALSE and assert that value. Using Boolean.FALSE.equals keeps the wait safe while the field is still absent or true.

Some things still need checking. The replacement server has to actually accept updates to primeonlinerelations. The row layout needs these ids and the fragment needs a confirm button; if any are missing, the test will fail and point at them. I'll also update the class comment so it describes the address and the confirmation flow.